The animation update in BreathingView uses a deprecated boxing constructor and a redundant cast. These cause compiler and lint warnings and make the code harder to read. The goal is to tidy them up without changing how progress wraps or how the view scrolls.

When progress goes past 1, the update code wraps it with new Float(progress%1f). That boxes the remainder through a deprecated constructor only for it to be unboxed back into the float field. Writing progress %= 1f gives the same value with no allocation and no deprecation warning. The scroll call wraps Math.round in an (int) cast. The argument is pos[0], presumably a float, minus an int half-width, so the result is a float and Math.round already returns an int. The cast adds nothing. I am not touching the (int) casts on trackWidth, because those do change the arithmetic. The same kind of redundant casts in the icon selector and backup code can be cleaned up alongside.

Behaviour has to stay exactly the same. A progress of exactly 2 still wraps to 0. A value such as 1.25 becomes 0.25, and scrollTo (0, 0) still runs in that branch. A test should check two things. First, that progress above 1 wraps to its fractional part. Second, that with a 1000 px track and the dash end at x 800, the view still scrolls to 300.